Calling fetchRecommendations() builds the basket NAN string right away on whatever thread calls it. That work can block, and it often runs on the main thread. I want the basket work deferred until subscription and kept off the caller's thread, so callers don't stall.

Right now fetchRecommendations() calls buildBasketNansString() eagerly while it assembles the Single, because the basket argument is evaluated before recommendationsApi.fetchRecommendations is even invoked. The doc comment states this openly: any blocking happens on the caller's thread. Just adding subscribeOn would not help, since the string is already built by the time the Single exists. So I wrap the API call in Single.defer, which moves building the string into subscription time. Then I apply subscribeOn(Schedulers.io()) so that subscription, and with it the basket lookup, runs on an IO thread. The map that checks ApiError and unwraps the body stays the same. It now runs downstream of the IO scheduler unless a caller observes elsewhere.

A side effect is that each subscription rebuilds the string from the current basket instead of reusing a snapshot from call time. That is probably the better behaviour. I update the doc comment to match. Callers that relied on synchronous building, or that add their own subscribeOn, probably need a look. A test should check that nothing touches the basket until subscribe, and that building happens on a non-caller thread.